The survey report breaks when a survey has 3D scatter records but no matching observations or no 3D scatter data samples. The code assumes the first record of each cursor is always there, so a missing first record causes a null dereference deep in the merge loop. That exception is caught, logged as a warning, and the report is then completed anyway, so users get a truncated report with no sign that anything went wrong. The report should be produced correctly when either of those record sets is empty, and a real failure should stop generation visibly.

The method advances three cursors, one each for observations, 3D scatters and 3D scatter data, and stores whether each one found a record in obs, scat3D and scat3DData. It then casts cursor.get() and cursor3.get() straight into observation and scatterData3D without checking those flags. When a cursor has no records at all, the value is probably null. The first loop that compares observation.getCompId().getObservationDate() against date3D, or scatterData3D's date and time against the scatter's, then throws. The catch block logs at WARNING and falls through to secondaryReportData.complete(). So the report finishes from whatever had been gathered, and the failure stays in the log.

My fix is to read each first record only when its flag is true, and leave the variable null otherwise. Every place that dereferences observation or scatterData3D gets a null check in front of it: the two catch-up loops that advance observations to date3D/time3D and to nextDate/nextTime, the exact-match check that calls setObservation, the pending-observation check that uses ReportUtils.diffTime, and the loop that feeds samples with setSample. I wrap the existing comparisons in parentheses behind the null test so each loop's logic is unchanged. I considered returning early when a cursor is empty. I don't want that, because a survey with scatters but no observations, or none of the sample data, should still report the scatter side. With null checks, the missing side just contributes nothing.

Once a cursor is exhausted partway through, the loops break on !obs and observation keeps the last record it read. So null means only "there were never any records", and the existing matching behaviour for non-empty data stays as it is. I'm also changing the catch block. It still logs the warning, and then it rethrows as an IllegalStateException with the original as the cause, so an unexpected error can no longer quietly produce a partial report. Callers of this report task may not expect an exception from this path, and I still need to check how the surrounding ReportTask machinery handles one.

Tests should cover scatters with an empty observation set and scatters with an empty scatter-data set. In both cases generation should complete without an exception, and the scatter-derived values, such as the threshold max, should still appear. A normal dataset should produce the same output as before. A forced failure inside the try block, such as a cursor that throws, should now reach the caller as an IllegalStateException and not a completed report.